The number picker's touch listener holds its picker as a plain Object and casts it back to NumberPickerView in each branch. It also compares touch actions against the bare integers 1, 4 and 3. That makes it hard to see which picker type the listener expects and which gestures end a repeat. I want it to take and store a NumberPickerView directly and to name the motion actions it handles. Behaviour must not change: release, outside and cancel still stop the repeat. The sibling picker listeners should follow the same pattern.

Right now PickerTouchListener takes an int type and an Object target. In onTouch it copies type into a local and branches on it: 0 clears picker.incrementing, 1 clears picker.decrementing, and any other value hits throw null. Each branch casts target to NumberPickerView inside the action check. That check compares getAction() with 1, 4 and 3, and a comment is the only thing saying those mean up, outside and cancel. The listener always returns false, so it never consumes the event.

The target is only ever used as a NumberPickerView, so the Object type and the casts add nothing. I'll make the field and the constructor parameter a NumberPickerView named picker. Then a wrong type fails at compile time instead of with a ClassCastException at runtime. I'll swap the literals for MotionEvent.ACTION_UP, ACTION_OUTSIDE and ACTION_CANCEL, which have the same values, and shorten the comment to match. The local copy of type can go too, since the field is final and branching on this.type reads the same. I'm keeping the int type switch with its throw null for unknown types. Splitting into separate classes would be a wider change than this cleanup needs.

PickerRepeatLongClickListener and PickerStepClickListener have the same Object/cast shape and need the same field and constructor change. The code that constructs all three probably still needs a look to make sure it passes a NumberPickerView. A test should pin down that up, outside and cancel each clear the matching flag for types 0 and 1, that other actions such as down or move leave the flag alone, and that onTouch still returns false.